On the ski field search screen, the promotional ad disappears after the activity is recreated, for example on rotation, once a search is active. The ad view should be set up again every time. The saved search state must still not be overwritten with the ad's values.

Right now `initAd` returns early whenever `viewModel.searchActive` is true. That guard was meant to keep the ad from resetting `showNoResult` and the keyword after recreation. But it also skips the rest of the method: loading from `AdCache`, the date-window check, and sizing `binding.mCloseIcon` to the 330:90 ratio. A recreated activity has a fresh binding, so those views are never configured and the ad is lost. The view model survives recreation; the views do not.

So I'll narrow the guard rather than drop it. The loop and layout work run every time. Only the two view model writes, `showNoResult.set(true)` and `setKeyword(adModel.getUrl())`, stay behind `!viewModel.searchActive`. That way the user's active search keyword isn't replaced by the ad URL. A test should recreate the activity with `searchActive` true and check two things: the ad views get their layout params, and the keyword and `showNoResult` are unchanged.